The API client and alarm controller each have several near-duplicate entry points. There are separate room and section type filters, and the alarm ones carry "Devices" in their names. Control classes call them inconsistently. I want the filtering and arm/disarm calls unified under shorter, scope-agnostic names so every control uses the same API. Behaviour must stay exactly as it is.

Right now AlarmSwitchControl's room constructor calls filterRoomByType(this.room, 10), and its section constructor calls filterSectionByType(this.section, 10). When the switch's checked state changes, the slide listener calls AlarmController.armDevices(activity, devices, null, null) or disarmDevices(activity, devices, null). The API client is moving to a single overloaded filterByType that takes a room, a section or the map from getPluginsById, and AlarmController is moving to arm and disarm. The old names go away, so this file has to follow or it will not compile. The same renames also touch BlindControl, SensorBaseControl, ArmDisarmSelector and MainActivity.

I keep the arguments identical. The type is still 10, arm still gets the two trailing nulls, and disarm still gets one. The range assignments and the comment about passing the whole devices list stay untouched. The one thing to watch is overload resolution. A Room and a Section must each bind to the right filterByType, and that probably needs a look in the client if those types share a supertype. A test should check that room and section scopes still yield the same type-10 device lists, and that toggling the switch arms or disarms every device in scope.